The home screen's limited-purchase block does not reliably follow the server's latest reply. If a pull-to-refresh brings back fewer categories than before, the block should show exactly what the new reply holds. The grid should empty, and the fixed slots for categories that no longer exist should disappear, so stale entries never linger. I also want the home countdown check to be dependable. Right now it takes one big one-second jump with loose tolerance. It should confirm that every tenth of a second takes exactly a tenth of a second off the displayed time.

Nothing in MainHomeTest checks how the limited-purchase section (section 5) behaves when a refresh returns less data than before. I plan to add a test that fetches the home list's mListViewListener by reflection and calls onRefresh directly. That is the same listener a pull-to-refresh reaches. After a settle, the xiangou_gridView adapter should hold s.categories.size() - 3 items, which suggests the first three categories fill the fixed slots and the rest go to the grid. The test then trims the server's categories to two, inside a synchronized block on the State, since the server thread reads it concurrently. It refreshes again and expects an empty grid, layout_xiangou_1_2 visible and layout_xiangou_1_3 INVISIBLE. Those exact assertions pin down the expected rebinding. The grid must be reset rather than appended to or left untouched, and the third slot must be hidden rather than keep old content.

The existing countdown test reads hundredths, idles the main looper for one second, and allows a difference of 100 give or take 4. That tolerance hides real drift. It also fails whenever something else advances the shared test clock during the idle, for example settle work or other posted runnables. I want the exact rate instead. The new test calls isRun() on the HomeFragment first, probably so the countdown is in its running state, though I still need to check what that method does. It then takes ten 100 ms steps. For each step it records SystemClock.uptimeMillis() before and after. Only when exactly 100 ms elapsed does it assert a drop of exactly 10 hundredths. Steps where something else moved the clock are skipped, not fudged.

The edge case is a run where most steps are disturbed and the test proves nothing. So I require at least 5 steady steps. That needs a new SystemClock import. Shared helpers in ListScreenSupport and TestSupport are changing alongside this work. The main ones are the touch-driven pullRefresh and the thread-pool tracking in settle. These tests lean on TestSupport.settle to wait for network replies, so that wait needs to be trustworthy.